The dealer order photo screen in RetailDealerOrderPhotoFragment has several local names that make the code harder to read than it needs to be. A method-local counter carries the `m` member prefix. Parameters are called `bitd`, `bitmap1`/`bitmap2`, `gContext` and `gText`. The protocol callback's string parameter is `resultFree`, and a local response object also looks like a field. Please rename these so each name says what the value is, with no change to behaviour: the counts text, the watermarking, the photo fallback and the 1407 photo list handling must all work exactly as they do now.

Today the order summary loop keeps a local int called `mTotalSpecNum` next to `totalCount`. It increments it once per `Product731` line and adds `pp.count` to `totalCount`, then formats both into `mTvOrderConut` via `R.string.retail_order_prodcount3`. The `m` prefix suggests a field, and the comment explaining the two counts repeats that misleading name. I want it called `totalSpecNum` so it sits naturally beside `totalCount`, and the comment has to change with it.

In `takePhotoInit`, the `ITakePhotoActivity.addPhoto` override takes `bitd`. That parameter is the raw camera bitmap. It gets watermarked, passed through `drawTextToBitmap`, and is reassigned to `mBitmap` when the result is null. `bitmap` is the obvious name. No local inside the override already uses `bitmap`, and the field is `mBitmap`, so nothing gets shadowed. Renaming a parameter of an overridden interface method doesn't affect the override in Java, so `ITakePhotoActivity` itself needs no change.

`createWaterMaskImage(bitmap1, bitmap2)` gives no hint of which argument is the photo. The body draws the first one full-size onto a new ARGB_8888 canvas and places the second at 25% of the width and 80% of the height. On an exception it returns the first one. So they become `photo` and `watermark`. The null guard, the size reads, both `drawBitmap` calls and the catch-branch return all use the new names. The positioning arithmetic and the `DEALER_ADD_WATERMASK_IMAGE_FAIL` event stay as they are.

`drawTextToBitmap(gContext, bitmap, gText, areaName)` uses an unclear `g` prefix. `context` and `text` are plain and don't collide with anything inside the method. `gContext` is only used for `getResources()`. `gText` appears in `getTextBounds` and `drawText`, so I change every use. I considered dropping the `Context` parameter, since the only caller passes `mActivity`. That would alter the method's signature and intent, though, and this work is purely about naming.

In the 1407 callback I'm renaming the third `onProtocolResult` parameter from `resultFree` to `msg`. It's unused in the body I'm touching, so this is cosmetic. The local `mResponse` becomes `m1407Response`, which matches the `winProtocol1407`/`m1407Request` naming nearby and drops the field-like prefix. I need to be careful here: the callback also reads `response.mError` and `response.mContent` from the `Response` parameter. Naming the local `response` would collide, and that's why it ends up as `m1407Response` and not something shorter. The error toast and the fall-through to showing photos are unchanged.

All of these are locals or parameters, so nothing outside the file should depend on them. The compiler will catch any use I miss, and a full build is the main check. A test should pin down that the counts text still reports lines then quantities, with counts 3 and 5 giving 2 lines and 8 items. It should also confirm that `createWaterMaskImage` still returns the untouched photo when watermarking throws, and still returns null for a null photo. I'll leave the Chinese comments and the misspelled `mTvOrderConut` field alone. The field belongs to the view binding, so renaming it would go beyond local names.